The transfer screens' DI subcomponents ask for the members injections of TransferViewModel under repository-style names: EFT, havale, account and currency repository. Today the injector only offers the service-named methods, so that wiring fails to resolve. Those callers should work and set the same fields as before.

TransferViewModelInjector has static injectors named after services: injectEftService, injectHavaleService, injectAccountService and injectHistoryService. Each one assigns a single field on the instance. The transfer subcomponents call injectEftRepository, injectHavaleRepository, injectAccountRepository and injectCurrencyRepository, passing EftRepository, HavaleRepository, AccountRepository and CurrencyRepository values. Renaming the existing methods would probably break other callers that still use the service names, so I keep them. I add four thin static methods under the repository names, and each one delegates to its service counterpart. That leaves one place that writes each field.

The odd mapping is currency to history. injectCurrencyRepository forwards a CurrencyRepository to injectHistoryService, so the history field has to accept that type. I need to confirm that in the signature of injectHistoryService.

A test should pin down that each repository method sets the same field as its service twin. It should also show that the currency one fills historyService.